The card-number watcher on the add-card screen refers to activity members that no longer match the activity's names, such as the bank-name field and the card-info toggle, so the screen does not build. The watcher should use the activity's current names while keeping its typing behaviour unchanged.

Today `afterTextChanged` works in two bands. Past 10 characters it asks the activity to look up the card, shows the `layout_card_bank` row and plays the slide animation only if the row was not already visible. For 1 to 10 characters it hides that row, resets the label to "选择银行卡类型" and collapses the card details. An empty field does nothing. The watcher calls `fetchCardInfo`, `showTranslateAnimationY`, `bankName` and `updateCard`. The activity's field is `bankNameView`, and its detail toggle is a private `toggleCardInfo`, which the watcher cannot reach.

I'll rename `toggleCardInfo` to `setAddCardClickable` and drop `private`, so the watcher and `initViews` share one entry point. I also need to make sure the activity actually defines `startCardQuery` and `startBankFlipAnimation`. I'm keeping the visibility guard so the animation still plays only on the first reveal. Calling with `false` should collapse the details, as before. A test should check that typing past 10 characters triggers one query and one animation, that later keystrokes do not replay the animation, and that shortening to 1 to 10 characters hides the row and resets the label.